The app's pull-to-refresh listeners and screens import PullToRefreshBase and its list and scroll views from a copy of the library under com.melvito.framework.lib. We want them to use the standard com.handmark.pulltorefresh.library package instead, so there is one shared dependency and not an in-tree fork.

MyGiftRefreshListener implements PullToRefreshBase.OnRefreshListener2 and imports PullToRefreshBase from com.melvito.framework.lib.pulltorefresh.library. Many sibling listeners and fragments do the same, importing PullToRefreshListView, PullToRefreshScrollView or OnRefreshListener, and all of them need to move together. In this file the only code reference is the import. The class's behaviour in onPullDownToRefresh and onPullUpToRefresh stays as it is. I am also updating the @see package prefix in the Javadoc. Those comments wrap the parameter type across lines as "com.melvito.framework.lib. pulltorefresh.library.PullToRefreshBase", and that part keeps the old text unless I fix it separately.

I switch the imports instead of keeping a wrapper or alias. The handmark classes should expose the same names (OnRefreshListener2, OnRefreshListener, Mode and so on), so this is mostly mechanical. I still need to check that the callback signatures and any generic parameters match, and that the handmark library is actually declared as a dependency. The test is simply that the whole app compiles and that pulling down and up still calls the right refresh paths.